The app does not get through a fresh start. Several calls point at methods and classes by names that don't exist, and first-run setup breaks further along. The stored daily water goal is saved in a form its readers don't accept. The weight picker doesn't preselect the user's weight. The custom serving-size list can't show fractional ounce values. I want a fresh install to launch, run the first-run weight setup, and reach the home screen with the welcome message, with the stored goal and the lists behaving correctly.

Several of these helpers call things by the wrong name. `getIntakeValues` asks `WaterDatabaseHelper` for a method it doesn't provide; the helper's method for recent quantities is `getRecentQuantities`. The daily Google Fit check calls `home.syncGoogleFit()`, but the sync on `Home` is `syncActivity()`. Outside this class, the serving-size dialog uses `loadRewardValues` and the old `servingsize` package instead of `getIntakeValues` and `adapter.ServingSize`. The weight dialog calls `getPager().a(...)`, a name the pager doesn't have; it should be `setCurrentItem`. Until these resolve, nothing starts.

The goal value is the real runtime fault. `updateWaterIntake` writes "water_intake" with `putInt`, while the readers expect a float. SharedPreferences then probably throws a ClassCastException on the first read after setup. I'll keep the truncation described in the doc comment (75 kg at activity 1 stays 2625 ml) and write the truncated value with `putFloat`. That is one writer to change instead of every reader. Installs that already hold an int under that key still need a look.

The weight spinner looks up its entry with "%f", which gives six decimals. That probably never matches the list entries, so `getPosition` returns -1. Formatting `(int) weight` with "%d" in the same locale should match.

In the serving-size list, the oz branch runs `Integer.parseInt` on a "%.1f" string, which would fail on values like "8.5". So the amount becomes a `Number` parsed with `Double.parseDouble`, while ml values stay whole integers.

A launch test run like a fresh install should show the front screen and the welcome dialog with no exception. Worth pinning down too: "water_intake" reads back as a float with the truncated value, and the weight spinner selects the saved weight.